In BaseActivity the drawer helpers are named backwards: openDrawer() closes the right-hand drawer and closeDrawer() opens it. Every caller has to know this, and that makes the code easy to misread and easy to break. The names should match what the methods do, and no behaviour should change.

Right now openDrawer() calls drawerLayout.closeDrawer(5), and closeDrawer() calls drawerLayout.openDrawer(5). A comment admits the swap. Callers follow it on purpose. The menu-key branch calls openDrawer() when the drawer is open, and the back-key branch does the same. Click listeners such as MainMenuClickListener and ReloadClickListener call closeDrawer() in order to show the drawer. I'll swap the method names so each one does what it says, and drop the comment that explains the swap. Another option is to keep the names and just add more comments, but that leaves the trap in place for every future caller.

The fix only works if every call site flips with it. In this class that means the menu toggle and the back handler. Elsewhere it covers CategoryClickListener, the login, logout and register callbacks, the back handling in MainActivity and AppActivity, and the two menu click listeners. Any remaining caller across the project still needs a look, because a missed caller compiles fine and silently does the opposite. Tests should pin down behaviour: pressing menu with the drawer closed opens it, pressing menu with it open closes it, and pressing back with it open closes it and returns without broadcasting the filter intent.